The voucher DAO misbehaves whenever a query or save fails. Sessions stay open after an exception, a failed voucher save is not rolled back, and the bulk insert only prints its error, so callers think it worked. Looking up a voucher by previous order number throws when several vouchers share that order. The "all lots" listing says it returns vouchers but actually returns lot codes. I want sessions always released, failed writes undone and reported to the caller, that lookup to return one matching voucher, and the lot listing typed as what it really returns.

Today every method in the voucher DAO except the bulk insert follows the same pattern. It takes a session from HibernateUtil, begins a transaction, builds a Criteria or Query, reads the result, calls session.close(), and returns. The close only runs on the happy path. If uniqueResult, list or saveOrUpdate throws, the session is never closed. The read methods never commit either, so their transaction simply ends with the session. insereVoucher commits but has no rollback path. The bulk insert further down already rolls back and closes in a finally, but its catch of Exception only prints the stack trace and carries on, so the caller never learns the insert failed.

The plan is to wrap each body in try/finally with session.close() in the finally. Most methods can return straight from inside the try, and the finally still closes the session. listarPorLote and listaPedidoAnterior build their list outside, so they assign inside the try and return after it. I prefer this to reshuffling HibernateUtil or adding a shared helper in the abstract DAO. It keeps each method's shape recognisable and matches what the bulk insert already does. IndicadorDAOImpl's save has the same unguarded pattern, so I will give it the same treatment.

For insereVoucher I will catch HibernateException, roll back the transaction, rethrow, and close in finally. That mirrors the bulk insert. Runtime exceptions that are not HibernateException skip the rollback but still close the session. For the bulk insert itself I only add a rethrow after the rollback and print. Since the catch is on Exception, I should confirm the try body only throws unchecked exceptions so the rethrow compiles under the method's throws clause.

buscaPorPedidoAnterior uses uniqueResult on a criteria joined through "solicitacao" and filtered by pedidoAnterior. When two vouchers share a previous order, uniqueResult throws instead of returning. listaPedidoAnterior already exists for callers who want all of them, so this method should just hand back one. Setting maxResults to 1 before uniqueResult does that. Which of the matching vouchers comes back is not defined, because there is no ordering. The test should accept either code rather than pin one.

listarTodosPorLote runs "select distinct(idLote)", which yields lot codes, yet it is declared as List<Voucher>. That only works through raw-type erasure, and any caller iterating it as vouchers would hit a ClassCastException. I will change the return type to List<String> both here and in the VoucherDAO interface. Callers of that method elsewhere probably need adjusting, and I will search for them. buscaProdutoVoucher can still throw a NullPointerException when no SolicitacaoProduto matches, but now the session closes in that case too.

The tests should pin the observable contract. buscaPorPedidoAnterior("PA2") returns a voucher whose code is BBB or CCC rather than throwing. listarTodosPorLote compares as a set of strings against L1 and L2. The bulk insert with a voucher referencing an unsaved Solicitacao surfaces a HibernateException. Callers in VoucherUtil currently rely on exceptions being swallowed. Now that the DAO propagates them, those utilities should rethrow too, and geraVoucherResgate should remove the Solicitacao and SolicitacaoProduto it already stored. Their tests should expect the exceptions and unchanged row counts afterwards.